The sprite view's animation runnable has an opaque, compiler-style class name (CompanionSpriteView$tick$1) and an unclear back-reference field, which makes the tick loop hard to read and refer to. Give it a descriptive, readable name so the companion sprite code is easier to maintain.

Today CompanionSpriteView holds its per-frame runnable in tickRunnable, typed as CompanionSpriteView$tick$1. The view builds it in the constructor and, when animating, removes and reposts it on its handler. The runnable class itself refers back to the view through a field called this$0. It also copies that into a local in run() but then keeps reading this.this$0 in most places. The dollar-sign name is awkward to write and to search for, and it hides what the class does, which is advance one animation step and repost itself while animating is true.

I am giving the class a plain top-level name, CompanionSpriteTick, and renaming its back-reference to view so run() uses one name throughout. In this view, only three spots mention the type: the field declaration, the constructor's new expression, and the local tick used with removeCallbacks. There is no change in behaviour. A test should pin down that the tick still stops when animating is false and still switches idle to sleep after the inactivity limit.